Some shared classes used by the retail goods-label screens now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. This fragment still imports the old locations, so it no longer compiles against the moved classes. Point it at the new packages so the module builds again.

Right now this fragment imports AbsFragment from phone.rest.zmsoft.pageframe.base, GoodsLabelRequest and ItemLabelRelationVo from phone.rest.zmsoft.retail.vo, and LogUtils from phone.rest.zmsoft.tdfutilsmodule. Those classes are now under phone.rest.elnolin. The fix is to swap these four imports to the elnolin equivalents, since the package names are what changed. Keeping copies or aliases at the old paths would only leave two sources of truth. Not everything moved: the R class is still imported from phone.rest.zmsoft.retail, so it stays as it is. The same is true of the retail base and goodslabel packages that sibling files import. The widget imports already use elnolin.rest.phone.tdfwidgetmodule and need no edit.

Related activity and fragment files need the same import rewrite for pageframe, holder.model, retail.vo, tempbase, template and tdfutilsmodule classes. Other references probably still need a search across the project. There is no behaviour change to test. A successful compile of the retail module, with no leftover phone.rest.zmsoft imports of the moved classes, is the check.